The project does not build: the news queries in the modules fragment, the database helper and the news task name DAO property and helper classes in a form the compiler cannot resolve. The news lists should load and refresh from the local database again, filtered by module and sorted.

Right now MainModulesFragment imports com.yw.swj.db.NewsDao$Properties. It filters cached News by Subdirectories equal to currentModule.getKeyId() and orders them by News_id, descending. The "$" name is an unusual form in source, and it probably matches no class the compiler can see. So every query built on it fails, and so does DbHelper's use of DaoMaster$DevOpenHelper. I will give NewsDao, and CalDao alongside it, a public static nested Properties class in the usual greenDAO form. Callers then write NewsDao.Properties and need no separate import. I could declare a top-level class whose name contains a "$", but that is confusing and clashes with the binary name javac gives nested classes.

Each Property ordinal has to line up with the column order in createTable and the offsets in readEntity. Subdirectories is declared Long, and whether getKeyId() returns a compatible value still needs a look. DbHelper and NewsTask need the same rename. A test should check that a module's cached news comes back newest News_id first. It should also check that an empty result still takes the branch that stores the incoming ModuleNews.